The controller fault log collection still casts values it reads out of maps whose generic types already give the right class. Nearby code has the same leftovers. These casts are noise and may raise redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ControllerFaultLogCollection, both the local instanceHash lookup by ""+meshId and the remoteInstanceHash lookup by Integer.toString(meshId) are created as HashMap<String, ControllerFaultLogCollection>. Each lookup still casts its result to ControllerFaultLogCollection. Since get already returns that type, the cast does nothing at runtime and only adds clutter. I drop the casts and leave the rest alone. That covers the null checks, creating a new collection, and the remote fetch through NmsRmiUtil when the entry is missing or recreate is set.

I am not changing the keys or the logic, so this is not the place to unify how the two keys are built. Before dropping each cast I want to confirm the field really is declared with generics. Otherwise the cast is needed and removing it breaks the build. The same clean-up applies in the sibling collections and listeners that read typed maps. A clean compile with no new warnings is the main check. Existing tests for fetching a collection per mesh should pass unchanged.